The platform bridge class drives its pay handler, the host activity's handler and the buy-info pay scene with bare integers: 1, 2, 3, 4 and 8. Which message means what can only be learned from comments, and one of those comments is wrong. It says "1" in fadeSilingmenu shows the side menu and anything else hides it, but the activity actually locks or unlocks menu sliding. I want every one of these codes to have a readable name shared by the senders and the receiver. Runtime behaviour must stay exactly the same, so nobody misreads or mismatches a code again.

Today this class talks to three integer-keyed protocols. Pay scenes are set with setPayScene(3) for a plain pay call, and showFastBuy uses 1 or 2 depending on whether the description is "1". The pay handler gets message 1 to start the flow. SDK codes 1022 and 1023 map to message 8, and 1027 maps to message 4 with the parsed SMS JSON. The host activity's mHandler gets 2 or 3 from fadeSilingmenu and 4 from the exit path when the SDK does not handle exit. The same number 4 means "handle pay info" on one handler and "exit" on the other. Nothing ties a sender to its receiver except a shared literal and a comment.

The comment in fadeSilingmenu shows the cost of this. It claims 2 shows the menu and 3 hides it. The BaseActivity switch really calls setSlidingEnabled(false) for 2. For 3 it calls setSlidingEnabled(true) only when SlidingLobby.isLobbyEnable(). So I want named constants on the types that own each protocol, and a rewritten comment that describes locking and resuming sliding.

Each constant lives where its meaning is defined. The pay scenes go on ZenBuyInfo as MARKET_PAY, LOBBY_PAY and NOTIFY_PAY. The pay handler messages go on PayHandler as GET_PAY_TYPE, HANDLE_PAY_INFO and PAY_SDK_ERROR. The activity-level messages go in a shared config holder, ZenDefine: SHOW_SLIDING_MENU, REJECT_FADE_SLIDING_MENU, RESUME_FADE_SLIDING_MENU and EXIT_WITH_SHOW_SLIDING_MENU. One global enum of all codes is not an option, because the handlers really are separate namespaces where the same value legitimately means different things. BaseActivity's switch uses these values as case labels, so they have to be static final int compile-time constants. Using an enum would force changes to how the handlers are called.

The receivers must change in step with the senders. BaseActivity's switch should use the ZenDefine names. AdHelper, which sends message 1 to show the menu, should too. PayHandler's own dispatch probably still uses raw numbers, and that still needs a look. The values themselves must not move: the pay scenes need to stay 3, 1 and 2, the pay handler messages 1, 4 and 8, and the activity messages 1 through 4. Anything else that reads the pay scene, maybe when reporting to a server, would silently break. I am leaving the SDK result codes 1022, 1023 and 1027, and the arg2 value, as literals. They are external SDK codes, not our own message protocol. While I'm nearby, the toast duration literal in AdHelper becomes Toast.LENGTH_LONG.

A test should check that each new constant equals the literal it replaces. It should also check that BaseActivity's handler still disables sliding for REJECT_FADE_SLIDING_MENU, and re-enables it for RESUME_FADE_SLIDING_MENU only when the lobby is enabled. Finally, showFastBuy should still set LOBBY_PAY and clear the description for "1", and set NOTIFY_PAY otherwise.